The observePb helper only accepts calls that return the raw JSON string. Some services already return a parsed Result protobuf and cannot use it. Those calls still need the same thread switching and the same SUCCESS-only filtering, without re-parsing a body that is already a Result.

Today observePb takes an Observable<String>. It composes it with RxJavaUtils.observableIoToMain and maps each String through JsonFormat.merge into a Result.Builder. Only results whose code is SUCCESS reach onNext, and any other code, or a merge failure, ends the stream with an error. A service whose converter already yields Result cannot go through this path, because the String parameter type rules it out. Adding a second observePb overload for Observable<Result> would duplicate the code filter. Instead I widen the parameter to Observable<?> and map from Object. If the body is already a Result, I return it unchanged. Otherwise I cast it to String and parse it as before, so it still gets the same SUCCESS check.

The cost is that a body of some other type now fails at runtime with a ClassCastException rather than at compile time. RxJava routes that to onError, which is acceptable, but it is worth noting. Existing callers passing Observable<String> should still compile, though I should check them. Tests should cover three cases: a JSON string with SUCCESS, a pre-parsed Result passed through as the same instance, and a non-SUCCESS Result from either path ending in an error.